Every HTTP callback in the app checks for a successful transport result by comparing the response code against a bare literal 0. The meaning of that value is spread across dozens of screens and adapters. We want one named, shared definition that all callers refer to, so the success code is self-documenting and can't drift.

Right now the two callbacks in BindTelActvity, for the send path and for "bindtel", switch on httpCode and handle case 0 as transport success. They parse the body and still let isSuccessful() decide the outcome. A comment even has to explain that 0 means success. The same magic 0 appears in other listeners too: switch cases, == 0 checks and != 0 early returns in ModifyScheduleActivity, PopPayPwd, FeedbackActivitu, TradeRecordActivity and more. The value belongs to HttpGetDate, which produces these codes, so I'm exposing a constant there, HTTP_CODE_SUCCESSFUL, and pointing every comparison at it. I'm not inventing a per-screen constant or an enum, because listeners receive a plain int and switch cases need a compile-time constant.

It has to be a static final int equal to 0, or the switch statements won't compile, and behaviour must stay identical. Every caller comparing against 0 needs converting, including ones in other files. A test should confirm that the constant is 0 and that success and failure paths behave as before.